The order history screen (HistoryFragment3) no longer fits the code around it. It points at layout, drawable and string holders that are not the app's resources. It passes arguments under names that the adapter, drawable helper and activity progress call do not take. It handles event types and an item type that the history view model and the bonus details dialog no longer use. The screen should again build and behave with the history view model: load the list, show the details dialog on a tap, show the empty state on error, and confirm a copied number with the proper text.

Right now the fragment hands its base class `ItemLayouts.history`. It builds the divider from `DrawableRes.divider`, shows `ResourceIds.copiedMessage` after copying, and uses `DrawableRes.back` for the toolbar. None of these match how the rest of the module refers to resources. `BonusDetailsDialog` now uses `R.layout.dialog_bonus_details` and `R.string` directly. The matching entries here are `R.layout.history`, `R.drawable.shape_reports_divider` and `R.string.history_number_copied`, so the fragment should import `com.evtevex.rider.R` and use them. I could add small alias objects to keep the old names, but that would be a second, parallel naming scheme for the same resources. Referencing R directly matches the neighbouring code.

The named arguments are wrong too. `OfferElementAdapter` takes `elementListener`, not `listener`. `getDrawable` here takes only `id`, with no `context` parameter. `setProgressVisible` expects `isVisible`. Renaming the parameters on those shared APIs would probably ripple into other callers, so the call sites should change instead. The toolbar icon stays under `DrawableRes`, but the constant I need is `NAVIGATION_ICON`.

The event handling has to follow the view model. It emits `UiEvent.ShowHistoryDetailsDialogFragment(item)` when an entry is tapped and `UiEvent.Error(null)` when loading fails. So the `when` branches for `ShowHistoryDetails` and `ShowError` have to become those two. The items it builds are `HistoryItem`, and `BonusDetailsDialog` now keeps a `HistoryItem` as its transaction. So `showDetailsDialog` should take a `HistoryItem` and pass it to `BonusDetailsDialog.newInstance`. I still need to check that `newInstance` accepts that type. One edge case: the error event carries null data. `showEmptyState(data = newState.data)` must accept null and still show the stub with its repeat button. I need to look at that function's parameter type. Also, the copy path only runs when `context` is non-null, and the progress calls only run when `activity` is non-null. I am not changing either guard.

A test should check several things. A failed load shows the empty state and tapping repeat loads again. Tapping an entry opens the "HistoryItemDetailsDialog" with that same `HistoryItem`. Copying puts the number on the clipboard and shows the `history_number_copied` text. The progress indicator is shown while loading and hidden afterward. It is also worth checking that the list is divided by the `shape_reports_divider` drawable and that the toolbar's back arrow calls `goBack`.